The request resource's retry, rollback, step-backward and step-forward calls each repeat the same block for a non-2xx reply. The same block is copied across many other client resource classes as well. Any change to how a bad status is reported has to be made in dozens of places, and the copies can drift apart. I want one shared way to turn a non-2xx REST reply into the usual ServiceException. Every call site should behave exactly as it does today: same message, same status, same module description and detail text. A null response should still return normally.

Today each of the four POST operations in RequestResource calls RestClientUtil.invokeMethod and, if the response is non-null, checks whether getStatus() / 100 differs from 2. If it does, the operation builds an ExceptionArgs with the description "Exception Module: " plus the operation name and the response content as detail. It then throws ServiceException("bad status", status, args). The same block appears in RequestApiResource, HugeRequestResource, ClosedLoopSvcResource, ServiceConfiguration, ServiceBatchRecoverResource and others. Only the module name differs. ServiceBatchRecoverResource builds the identical string by concatenation.

I'll add a static checkStatus(RestfulResponse, String module) to RestClientUtil, next to invokeMethod, and have each site call it with its existing module name. I considered putting the status check inside invokeMethod, but that would change the contract for every caller. Some callers probably read or parse the body themselves, and they might rely on getting a non-2xx response back. A separate, explicit call keeps those callers as they are.

The key edge case is null. Some callers, such as RequestApiResource and RecycleServiceSiteResource, call the check with no null guard of their own, so checkStatus must do nothing when given null. The status test must stay exactly status / 100 != 2, so that 200 through 299 pass and everything else throws. That includes 1xx and 3xx. The helper declares ServiceException, which these methods probably already throw.

In this file the existing null guards and early returns stay, and only the inner block is replaced. The ExceptionArgs import probably becomes unused here and should be dropped if nothing else in the file needs it.

A unit test for checkStatus should pin down four cases:
- null does nothing.
- 200 and 299 pass.
- 199 and 300 throw with the original status code.
- The exception carries the message "bad status", the description "Exception Module: <name>", and the response content as detail.